The user query manager fills the sequence id of its outgoing requests from the wrong config value. This affects the user-info quad request, the buddy group request and the uid-list request. They use a value that the server does not expect in that slot, so responses may not line up with requests. The requests should carry the app id there. Separately, the attrs loop should compile without the raw Set cast.

Today the three request builders in UserQueryManager set request.seqId from config.getSeqId(). The other fields are filled from config.getUid() and the local requestId. The config accessor names across these modules are being straightened out so that each call reads what it returns. In GroupManager2 the opaque a() becomes getUid(), and in ChatMsgHandler the ack's fromUid is taken from getAppId(). By that same mapping, the value that belongs in the request's seqId slot is the app id, so I switch all three builders to config.getAppId(). I am not inventing a new counter. The wire field keeps its name, and only its source changes. Request correlation still goes through requestId in the callback maps, which I leave alone.

In the attrs loop, the cast of response.attrs.entrySet() to Set<Map.Entry> is redundant, so I drop it. The per-entry casts to String and Integer stay, and so does the comment warning that they fail on other types. Other callers of getSeqId() probably need a look for the same confusion. A test should build each of the three requests and check that seqId equals the configured app id, and that uid or appId still equals the configured uid.